The test chat client can only send plain text, with the text as the body's content. Chat tests also need the other user to send a place back, as a locationinfo part, so that tests can check a received place shows up in the conversation.

Today ChatClient.say(action, to, text) builds the whole frame. It sets action and to, adds userinfo with the avatar time and the current time in milliseconds, and then always adds a "body" object whose "content" is the text. A location message carries a "locationinfo" object in place of a body, so the test client has no way to send one. I split the method in two. The new overload takes a key and a JsonObject part and adds that part under the key. The old text signature builds the body object and calls the new one. Existing callers stay as they are, and frame building lives in one place. The alternative would be a separate location-only method, but that would copy the userinfo building, and the general key/part form covers other parts too.

The location test then has Bo send parkInfo back under "locationinfo". Before sending, it waits for the next second. The server stamps messages in whole seconds, so the second bubble has to get a later stamp to be shown. I move that wait into a nextSecond helper and reuse it in the existing text test. The test should check that the place's name then appears twice in the chat, once for the sent bubble and once for the received one. That extra bubble probably pushes the later place search list below the visible area, so the test scrolls to it before reading it.